LanguageSelectorScreen, like several other screens in the app, uses throwaway local variables that hold an object only to pass it on or call one method on it on the very next line. These make the activity noisier than it needs to be. Tidy them away so the code reads more directly, with no change in behaviour. The layout, the language list and back navigation should all work exactly as they do today.

In onCreate, the root view of the inflated ActivityLanguageSelectScreenBinding goes into a local `view` only so it can be handed to setContentView. The same happens with a GridLayoutManager that is built with one column, stored in `manager`, and passed straight to rvLanguageList.setLayoutManager. In the back-press branch for when the screen is not in first-time mode, `Intent intent` is declared on one line and assigned on the next. None of these locals is read anywhere else. I plan to inline the first two and fold the intent declaration into its assignment. The intent has to stay a named local because addFlags(FLAG_ACTIVITY_CLEAR_TOP) is called on it before startActivity, so inlining it fully would make that call awkward.

Order matters. setContentView still has to run before findViewById looks up the RecyclerView, so I keep every call where it is. This is a readability pass that goes along with similar inlining in the other screens and the adapter. No test needs to change. A quick manual run should confirm the language grid still shows and that back still returns to MainScreen.